The two expiration update methods of InstrumentExpirationRepository, updateExpirationType and updateExpiration, declare their result as an unclear type, a_2, instead of RxJava's Completable. Callers working through the expiration use case contract expect a Completable they can subscribe to and chain. These methods should return a plain Completable, with the same behaviour, so the repository fits that contract and compiles against it.

Both methods work the same way today. Each zips the first element of storage.observe(id) with the first element of instrumentRepository.loadData for the asset's id and instrument type, pairs them through PairJoiner.INSTANCE, and flat-maps the pair to a Completable. For updateExpirationType that goes through TradingRxLambda, which applies the nearest available expiration of the requested type. For updateExpiration it goes through ExpirationMatchLambda, which applies exactly the given expiration, and only when an entry carries it. The body already builds a SingleFlatMapCompletable, so the real value is a Completable. Only the declared type a_2 is off, and it is unclear what it refers to. Because both methods are overrides, the declared type has to match the interface. The use case interface declares io.reactivex.Completable for both, so that is the type I use.

The pair combiner reference changes too. PairJoiner is probably a Kotlin object now, so I refer to it by name rather than through INSTANCE, the way MarginInstrumentLifecycle now uses PairCreator. I still need to check that no Java caller relies on a static INSTANCE field. The zip order and the lambdas stay as they are. A test should check three things. Each method returns a Completable that completes once the stored instrument is updated. The stored entry is paired first and the loaded data second. An error from either source fails the Completable.